The My Account job tests pass while proving very little. The add-on purchase test only checks that "60 min" and "Add" appear. The deep-linked add-on test only looks for "1 GB". The detailed overview test stops at "Open data". The Flexi test never changes the default selection. The plan deep-link test also picks its page by position, and the account balance may not cover Max. These tests should check the prices, VAT text, descriptions and unlimited allowances the subscriber actually sees, and follow each purchase through to its confirmation and the resulting account state. Without that, pricing or display regressions in these flows go unnoticed.

Right now the add-on test taps the voice wing, sees "60 min", clicks "60 min" and expects an "Add" button. It never looks at a price. The deep-link add-on test opens id 202, checks that WingsFragment is showing and that "1 GB" is somewhere in the texts, then stops before buying anything. I want the add-on test to pick the 30 international minutes, because that add-on is priced without VAT. The sheet should show the base "OMR 1.905" and the separate "+ 5% VAT" line before the purchase is confirmed. For the deep link I'll switch to id 204, the unlimited one-day data add-on. I'll assert "Unlimited", "OMR 1.500" and "Unlimited data for a day", then finish the purchase and expect "The add-on has been added."

The detailed overview test only checks "Open data", which says nothing about the numbers. I'll assert the total "/15.00 GB" instead. The unlimited plan attributes sit at the bottom of the list under "Other", so I'll scroll detailedOverviewRcl to its last item first. Otherwise the RecyclerView may never bind those rows. After the scroll I expect "Other" and "Unlimited on-net calls".

The plan deep-link test has two weak spots. First, Max costs 19.048 OMR and the signed-in balance is 12.500, so the update cannot honestly succeed. I'll raise the balance with two vouchers first, which brings it to 27.500. I'll do this with a small helper that posts to the local backend's voucher endpoint, using the stored token from PreferenceUtils and asserting a 200. Going through the top-up screens would make this test also depend on an unrelated flow; a direct request keeps it about the plan deep link. Second, the page is chosen as the child nearest to the scroll offset. ViewPager keeps neighbouring pages attached, and under Robolectric their layout positions are probably not a reliable guide. Picking the child whose texts contain "19.048 OMR" is deterministic and ties the tap to the plan I mean. The assertion that currentItem is 2 still covers the deep-link positioning itself.

The Flexi test currently checks only the default price and the 3-month total, then subscribes. I'll also assert "OMR 5.4 30 days" to pin the 10% discount. Then I'll switch back to the 1-month tab and actually build a plan. Tapping tickUp in flexiGBLayout should show "5 GB Data" at "OMR 4", and tapping tickUp in flexiLocalMinLayout should show "300 local minutes" at "OMR 5". After "Add international calls" and choosing the second country, the price should be "OMR 6.5". After subscribing and updating, I'll close the dialog and the plan screen. MyAccountFragment should then show "Flexi plan", "6.000" and "Autopay: Off", which checks that the purchase is really reflected on the account.

The country selection needs a fix in FlexiPlanFragment. Calling setSelection on countrySpinner from the test can deliver onItemSelected with a null view. The listener declares that parameter as a non-null View, so Kotlin would throw before the body runs. Making it View? is correct for real devices too, because the framework does not guarantee a view there. The body still needs a look to make sure it doesn't dereference view.

Edge cases to keep in mind. The voucher numbers must be ones the backend accepts, and only once per run, since each test starts from a fresh sign-in. A single tickUp has to land on exactly 5 GB and 300 minutes from the defaults. The texts must match exactly, including "+ 5% VAT" and the three-decimal OMR amounts. I'll add the imports for PreferenceUtils, URL and HttpURLConnection, and rename the Flexi test to say the plan is built, priced and subscribed.